The theme settings sheet's code repeats the same scaffolding over and over. Each small button or dialog body re-checks on its own whether the composer wants it to run. Each restart helper copies every argument into its own field only to pass them straight back to the composable. This makes the file long and easy to get subtly wrong, for example by flipping the skip check in one copy or forgetting the changed-flags update in another. I want these pieces to share one definition of that behaviour. The sheet must behave on screen exactly as it does now.

Today the content lambdas in ThemeSettingsParts each implement Function2<Composer, Integer, Unit> by hand: ValidationLambda, ClickLambda, LaunchLambda, ImportLambda, DismissLambda and ProgressCallback. Every one of their invoke methods opens with the same guard. If shouldExecute((changed & 3) != 2, changed & 1) is false, it calls skipToGroupEnd and returns Unit. Otherwise it draws its button or column and returns Unit. The restart lambdas have the same problem in another form. RecomposeAction, BooleanRecomposeAction, ListUpdateAction, ModeRecomposeAction and TextRecomposeAction store their arguments as fields, and each computes updateChangedFlags(changed | 1) itself before calling back into AppUtils.

I plan to pull each pattern into one small abstract class nested in the same file. Content gets a final invoke that runs the guard once and calls an abstract content(Composer) when the composer wants the body. Restart takes the changed value and a varargs Object[] of arguments. Its final invoke computes the flags once and hands the array, the composer and the flags to an abstract restart method. I am keeping the existing classes and their constructors, so no caller has to change. Only their superclass, the restart classes' fields and constructor bodies, and their one method change.

I considered a more generic approach, such as a single lambda class keyed by an int kind, like RecomposeAction already does for kinds 12 and 13. I rejected it because it would spread switch statements across the file and lose the names the call sites rely on. The Object[] in Restart does give up typed fields. ListUpdateAction already worked that way, though, and a restart lambda only ever passes its arguments straight through, so casting at the single call is an acceptable cost. Content keeps full typing because each subclass still owns its fields.

The edge cases are mostly about boxing and exact conditions. Varargs box boolean and long arguments, such as showDetails, selected and ModeRecomposeAction's background, into Boolean and Long. The casts back, (Boolean) a[1] and (Long) a[2], unbox them, and none of them can be null. RecomposeAction's kind goes in as an Integer at index 3 and is compared with 12 after unboxing. BooleanRecomposeAction already takes a kind it never uses, and I leave that alone. The guard has to stay identical: the old code skipped when shouldExecute returned false, and the new code runs content when it returns true and otherwise calls skipToGroupEnd. The (changed & 3) != 2 and changed & 1 arguments carry over unchanged. ProgressCallback's inner Function3 column body keeps its own check with the 17 and 16 masks, because it has a different arity and those masks don't fit the new base.

Nothing outside this file should need to change for the refactor. The test sources happen to be getting tidier at the same time. The terminal tests share an AppDriver.openTerminal helper instead of each starting MainActivity and clicking "Open terminal". TerminalScreenTest leaves the terminal through a clickBefore lookup anchored on "Appearance" rather than the last clickable node. Those edits are independent of this one.

For tests, the point to pin down is that behaviour stays the same. The Color themes and Fonts lists should still draw their Import and Upload tiles. A delete dialog should still delete the file, reselect "default" when the chosen theme goes, and close. The import dialog's Cancel should stay disabled while an import runs. A state change that forces a restart, such as toggling selection in the lists, should redraw with the same arguments. The existing screen tests probably cover much of this, and I will run them rather than assume.